The Edit Parameters dialog has two problems. The constituent list sits straight in the form with no scrolling, so when there are many constituents some cannot be reached. The depth field also starts out unset, not at the depth already chosen. The list should scroll, and the dialog should open showing the stored depth, so a user can see and keep the current choice.

In EditTideParameters, the constituentList is put into paramPanel directly at grid cell 1,6 and spans two rows. A JList with no JScrollPane around it never scrolls, so a long list of constituents gets clipped or stretches the layout. The fix is to add the scrollPane wrapping the list at the same grid position and span. The existing selection logic stays on the list itself. I should check that scrollPane is built around constituentList before the add call.

The depth field is declared with no value while timestep already starts from TideParameterList.getTimeStep(). Starting depth the same way, from TideParameterList.getDepth(), follows the existing pattern. The depth box then probably has a real value to select, even when a newly chosen mesh has no depth lists. A test should open the dialog and check that the JList has a JScrollPane ancestor. It should also check that the current depth is offered.